DetachableNodeFinder reports a start row as detachable whenever any node is reached twice, even when the repeated node belongs to an earlier start or to a converging, acyclic path. Only starts that lie on a genuine cycle back to themselves should be recorded.

Right now findCycles walks edges backwards, from each i that has a nonzero aj[i][col], adding every visited node to a set that is shared by all starts and never cleared. The first time it meets a node already in the set, it throws "collision". The loop over starts catches any RuntimeException and adds the start to result. The consequence is that a node reached twice through two branches that meet again, or a node left over from an earlier start, counts as detachable. The comment in the catch block even says only start 2 in main gets recorded, because it reaches node 0 again.

I plan to clear the set before each start and to skip nodes that were already visited rather than throwing. Each node is then expanded once, and the recursion still terminates on cyclic graphs. After the walk finishes, the start counts as detachable only if the set contains i itself, which means some path led back to it. I keep the throw-and-catch structure so the recording logic stays the same. I also update both comments, because with this change main's acyclic graph records nothing. A test should cover three things: a diamond-shaped DAG yields no result, a real cycle records every start on it, and a start that only leads into a cycle it does not belong to stays unrecorded.